Call sites that provide or consume the Android context composition local refer to it by an unclear single-letter field, `AndroidCompositionLocals_androidKt.b`, and the saved-state owner local by `e`. Readers can't tell which local is meant. Call sites should name these locals for what they are, so the code is readable and harder to mix up.

In the test's `compose` helper, the array of provided values ends with `AndroidCompositionLocals_androidKt.b.provides(activity)`. It sits next to locals with clear names like `TypographyLocals.local` and `ViewModelOwnerLocals.local`. From the activity argument and how other sites consume it as a `Context`, `b` is plainly the context local. But nothing in the name says so, and a neighbouring site uses `e` for the saved-state registry owner. The fix is to refer to these through descriptive members, `LocalContext` and `LocalSavedStateRegistryOwner`. I prefer that to leaving a comment at each use.

This is a rename, so the helper must still compile against whatever declares the holder. Every other use of `b` and `e` has to move together. That includes MainActivity's provided locals, `FoodProductScreens`, `SwitchLambda`'s image-loader fallback, and `Objects2`'s per-entry providers. Any leftover use of the old names should fail to compile. Behaviour should not change. The existing form tests that render through `compose` should keep passing, and a screen that consumes the context local should still receive the activity.